The JSON parsing code for collections still calls the optional-string helper on AppUtils, while the rest of the app is moving to a single consolidated utility class for these helpers. Parsers that call the old helper are inconsistent with the others and break once AppUtils no longer provides it. The collection sync code also declares the user-info DAO with an Integer key, which no longer matches what the database helper hands back. I want collection parsing and sync to build against the consolidated helper and the current DAO type, with parsed values and fallbacks unchanged.

parseCollectionInfo reads uid, title, subtitle, description, image_url and extra_params through AppUtils.getOptionalString. The title falls back to "name" when TextUtils.isEmpty says it is empty, and the image falls back to "picture" only when image_url comes back null. Those two rules depend on how the helper reports a missing key, because one branch tests for empty and the other for null. Other parsers are moving the same calls over to DimensionUtils.getOptionalString: DocumentInfoHelper, UserContract, the license parser and NotificationMessageParser, which until now used a different getJsonString. If CollectionHelper keeps the AppUtils call, it is left behind on a helper that is being retired.

The fix is to switch each getOptionalString call in this method to the DimensionUtils version and leave the fallback logic alone. I don't want to re-create a wrapper in AppUtils that forwards to the new class. That would keep two entry points alive, and the other files are going directly to the new one. I still need to confirm that DimensionUtils.getOptionalString returns null for a missing key, the same way the AppUtils version did. If it returned an empty string instead, the "picture" fallback would quietly stop firing, while the "name" fallback would keep working.

In the sync block, authorsDao is declared as Dao<UserInfo, Integer>. getUserInfoDao probably returns a DAO keyed by String, which fits users being identified by a uid string. The declaration has to match or the assignment won't compile. The other DAOs in that block keep their Integer keys. I should check whether anything later in the method uses authorsDao with an integer id, such as queryForId, because that call would then need a String. I also need to make sure this file imports DimensionUtils, since UserContract adds that import alongside its call-site changes.

A test should parse collection JSON and cover three cases. With "title" empty and "name" present, the title comes from "name". With "image_url" absent and "picture" present, the image comes from "picture". With "image_url" present but empty, there is no fallback to "picture". Another case should check that a missing "extra_params" still leaves the field null, and a sync smoke test should confirm that authors still clear and reinsert through the String-keyed DAO.